The role-based management screen has three problems. If the user, user group or permission data never arrives, Refresh stays disabled, so the user cannot retry. Selecting a row in one of the two tables sometimes wipes out that same new selection, and the menus end up wrong. Add User Group and Copy User Group dialogs are not modal, so two can be open at once. OK or Cancel in one of them can then act on a different open dialog. Each of these should behave as expected.

In resetMenuAndToolbarWidgets, the branch for "busy or not all data has arrived" disables every action, Refresh included. The Javadoc says so as well. That is fine while the busy animation is up, because a load is in progress. But when the animation is gone and a data set is still missing, the screen is stuck. Refresh is probably the only way to ask for the data again. So in that branch I want Refresh enabled exactly when busyShowing_ is false. Every other action stays disabled, because each one needs all three data sets. The Javadoc has to change to describe the new rule.

The two selection listeners clear each other unconditionally. Suppose a group is selected and the user clicks a user. UserListSelectionListener clears the group table. That clearing fires UserGroupListSelectionListener, which then clears the user table and throws away the click. Removing the cross-clear is not an option, because the two views are exclusive. The fix is to clear the other table only when the table whose listener fired has a selection, checked with getSelectedDataModelRows().length > 0. The event caused by the cross-clear finds its own table empty and stops there. Both listeners still call resetMenuAndToolbarWidgets(true) every time, so the menus follow the final state. Clicking a row that is already selected, and multi-row selections, still work, because the guard only asks whether any row is selected.

The dialog listeners in the add and copy actions read userGroupDialog_, a field on the enclosing action object. Each actionPerformed replaces that field. The dialogs are built with modal set to false, so a second dialog can open before the first one closes. Its OK and Cancel listeners then act on whichever dialog the field holds last. The OK listener's comment also says the field is set to null after dispose. Closing one dialog could therefore leave the other dialog's listener holding null.

I could make the dialogs modal. That would change how the screen behaves for users, and a shared field would still be fragile. The better fix is to tie each listener to its own dialog. Each listener class gets a private userGroupDialog_ field. actionPerformed builds the listeners first, passes them to the UserGroupDialog constructor, and then gives each listener the new dialog. Because the new field has the same name, it shadows the outer one. The existing listener bodies then resolve to the listener's own dialog without edits, and any nulling after dispose affects only that listener. The outer field is still assigned, in case other code reads it, though that still needs a look. The listener's field is set only after construction. If the dialog could fire OK or Cancel from inside its constructor, that would be a problem, but it seems unlikely for a dialog that is not yet visible. The Javadoc on the add action should state the new per-call binding.

I need to do the same for both the New User Group and Copy User Group actions. I should also check whether the change action uses the same shared-field pattern.

Tests should cover these cases. Refresh is enabled when a data set is missing and the animation is not showing, and disabled while it is showing. Selecting a user while a group is selected keeps the user selected and clears the group, and the reverse. With two add dialogs open, OK on the first one creates the group entered in that dialog and leaves the second dialog open and working.